The character-style field that TextPortion3 reads for the language value, and its setter, are being renamed in TextStyle3 as part of a wider naming cleanup. TextPortion3 must follow the rename so the project still builds and language get/set behaves exactly as before.

Right now hasLanguage() returns true only when lazyRef has a value and currentRun().charHolder.symbol is not -1. The setter reads the current run's charHolder, compares the stored short with (short)value, and calls setSymbol plus markChanged only when they differ. The rename in TextStyle3 breaks both the field access and the setter call. So I switch them to the new field and setter names and keep the logic as it is: the -1 sentinel, the lazyRef guard, the cast, and the check that skips markChanged when the value is unchanged. A compatibility alias on TextStyle3 is not worth it, since the rename is meant to replace the old name outright.

The comment "A symbol of -1 means none is set" keeps the old wording. It probably needs rewording, and I should check whether other readers of the old field remain. A test should pin down three things. hasLanguage is false when the stored value is -1 and true otherwise. Setting a new value updates the run and marks it changed. Setting the same value leaves it unmarked.